Editing the Disabled-Faction-Names list in the config has no effect until the plugin is re-enabled, because the blocked names are only read once at enable. Creating or renaming a faction should always be checked against the names currently in the config.

MCoreFactionEvents keeps the blocked names in a public field, `list`, filled from `Main.pl().getConfig().getStringList("Disabled-Faction-Names")` when the listener is constructed. Both handlers, one for EventFactionsCreate and one for EventFactionsNameChange, loop over that stale copy. So any later change to the config, such as a reload, is ignored by the running listener. The same pattern exists in FactionsUUIDEvents, so I fix both listeners together. I read the list inside each handler instead. Another option is to refresh the field on reload, but that needs a reload hook on every listener. A per-event read is cheap and stays correct whenever the config changes.

With the field gone, constructing the listeners no longer calls `Main.pl()`. That means the comment in Main about setting `main` before the listeners are built is now out of date, and I drop it. The rename handler still checks only the new name. A test should change the config list, reload it without re-enabling, and then confirm that creating or renaming to a newly blocked name is rejected.